The error-handling base activity no longer compiles against the updated dialog and notification types. The error alert still implements the old four-callback alert listener, and the deep-link and push handling still builds NotifyModel from long positional argument lists using numeric ids and types. The activity needs to follow the new listener and model shape so that error alerts still close when the user taps OK or cancel, and notifications still route to the right screen.

Right now the error alert gets an OnAlertListener whose onAlertOkListener, dismiss and onAlertCancelListener each call alert.dismiss(), and whose onAlertDismissListener does nothing. The alert's mListener now probably expects AlertPackageDialog.Listener, which has only onClickListener and onCanncelClickListener. I keep that odd spelling because it has to match the interface member. I map the OK and cancel paths to dismiss the alert just as they do now. The explicit dismiss and empty dismiss callbacks have no counterpart and go away.

NotifyModel has probably changed too. Its id and notificationType now look like strings, and the old run of numeric positional arguments no longer lines up with the constructor. I switch both call sites to named arguments. That is safer than rebuilding the positional order, which is brittle and already mixes positional and named arguments in the second call. The first call becomes id "1", notifyType 2, notificationType "2", with content fields, typeId empty and typeGroup. The second becomes id "2", notifyType 6, notificationType "6", and productId is wrapped as a string the same way cateId already is. I still need to check the NotifyModel defaults for the fields I drop, and check whether a null productId becomes the text "null". A test should show that tapping OK or cancel dismisses the alert, and that both link types produce a model with the expected id, type and content fields.